The accounts holder carries a long list of alias accessors that only forward to other getters. Examples are getAmountFormat, getCurrency, getSettings and getDisplayPreferences, which all return the regional options. getBankCode returns the agency code, getToken and getSessionInfo return the client code, and getMotifThreshold returns the stored balance. Screens read the same value under several names, which hides what is actually stored and makes the code hard to follow. Callers should read the real stored fields directly, and the holder should expose each value under one name only.

Today the holder stores a handful of real fields: user, regional options, prepaid card, agency code, client code, options, text, countries and balance. On top of these sits a block of one-line forwarders. setToken writes through setClientCode, and getToken reads getClientCode. getUserProfile, getBasicUserProfile and getChatUser all return getUser. Four names return getRegionalOptions. getClaimTypes returns getOptions, and getAccountLabel returns getText. getExpressCountries and setExpressCountries wrap the countries list, and getMotifThreshold returns getBalance. The comments on these forwarders are the only place that explains the mapping, for example that the cash-deposit reason threshold is really the balance. Readers have to chase each alias to see what it means. I could instead rename the underlying fields to the friendlier names, but that touches the login code that stores them with setClientCode, setText and setBalance. Deleting the aliases and pointing callers at the storage names is the smaller move and keeps a single source of truth. setLastConnectionTime and getLastConnection stay as they are.

Every caller has to move to the real getter. In CashDepositActivity, getAmountFormat becomes getRegionalOptions, and the motif check compares the parsed amount against getBalance. In BalanceAndMovementsActivity, getBankCode becomes getAgencyCode, getCurrency becomes getRegionalOptions, and the token extra comes from getClientCode. In BgfiExpressActivity, getExpressCountries becomes getCountries. The remaining aliases, such as getSessionInfo in the web socket, getPrepaidCardSettings, getClaimTypes, getAccountLabel and the user-profile names, probably have callers in other screens, and those callers still need a look. The build will flag any I miss. The List and CountryViewModel imports may become unused.

Behaviour should not change, because each alias returned exactly its target. A test should check that the deposit still demands a motif when the amount exceeds the balance. It should also check that the bank name still resolves from the agency code, and that the login token extra equals the client code.